The consent dialog's user-agreement and privacy-agreement links open their pages through a forecast data class, which has nothing to do with agreements. Tapping either link should open the proper agreement page, with the same title, page key and type as now.

In AgreementDialog, each link handler logs its event, stores "agreementDialogIsClick" as true in CacheStore, and then calls ForecastItem.openPage with the page key, the shown title and type 1. That route runs through a weather-data class, so the dialog depends on forecast code just to start a screen. The core agreement module already has AgreementPage.open, which takes the same arguments and launches the agreement activity with url, title and type extras. So I'll switch both calls to it and swap the import. I'm keeping type 1 so no page-list fetch happens first.

The cache flag write stays unchanged and still comes before the page opens. AuthState now reads it to decide whether to commit the agreement. AgreementPage.open now references AgreementActivity by class, and that activity's config call needs updating too. A test should check that each link starts AgreementActivity with the expected extras and sets the flag.